The test DAO for clients has no way to list clients by city through the Criteria API. Today the only options are HQL or query-by-example. The test DAO is meant to show how an application builds on HibernateBaseDAO, so it should also show a typed criteria filter. The test should check it against the existing fixture data.

ClienteDAO is the sample DAO the tests use, written the way an application would extend HibernateBaseDAO. It exposes buscar, buscarPorExemplo, and consultar/executar over raw HQL. It never calls createCriteria, so that path of the base class probably goes untested from a subclass. I want a city filter. I could write it as an HQL string through consultar or with an example Cliente, but both are already covered. The point here is to check that createCriteria(Cliente.class) returns a Hibernate Criteria that accepts Restrictions and runs. So I add porCidade, which adds Restrictions.eq on the "cidade" property and returns list(). That needs the org.hibernate.criterion.Restrictions import. The property name has to match the Cliente mapping.

In HibernateBaseDAOTest I assert that porCidade("Natal") returns one row. I put it next to the existing Recife example check, which expects two. That makes sure the equality filter is exact and does not just return every client.